The fragment direction classes that re-export the shared global navigation actions no longer line up with the shared `NavigationDirections` object. In `UserPrivacyFragmentDirections`, each wrapper calls a method such as `toInputDialog`, `toLocationAction` or `toHomeAction` on it. Those calls do not match the action functions the shared graph provides, and sibling fragments call the same global actions under yet other names. The wrappers should reach the real global actions again. Their own public names and defaults must stay the same, so existing call sites keep compiling and navigate as before.

Today the companion of `UserPrivacyFragmentDirections` forwards every global action to a `NavigationDirections` function named after the wrapper. Examples are `toInputDialog(maxLength, text, hint, title)`, `toLocationAction(latitude, longitude, name, address, scale)`, `toPagedAction(pageSize)` and `toWebDeviceAction(url, model, sn, deviceName)`. Other directions classes do the same with their own names. `GroupInfoFragmentDirections` calls `toTextInput` and `toGroupHome`. `AddDeviceFragmentDirections` calls `toTextDialog` and `toSettingsPage`. `ProductSearchFragmentDirections` calls `toScanner` and `toFeedback`. One shared object cannot expose all of these divergent names for the same fifteen or so actions. The shared graph's functions are named after the action ids: `actionToEditNameFragment`, `actionToMapFragment`, `actionToSelectDeptFragment`, and so on. So the forwarding calls are what is out of step.

The fix I am choosing is to leave every wrapper's signature alone and change only the body, so it delegates to the matching `actionTo…` function. I could rename the wrappers to the action-id names instead. That would break every caller in this module, and the other directions classes would still disagree with each other. Keeping the facades and pointing them all at one canonical set is the smaller, consistent change.

The mapping follows argument shape and order, which are identical across the sibling files. The four-argument text/hint/title call becomes `actionToEditNameFragment`. The float/float/string/string/int call becomes `actionToMapFragment`, and the orgId/deptId/title call becomes `actionToSelectDeptMemberFragment`. The single int becomes `actionToSelectMemberFragment`, model/sn becomes `actionToDeviceInfoFragment`, orgId becomes `actionToMyGroupInfoFragment`, and the url/model/sn/deviceName call becomes `actionToWebViewFragment`. The no-argument wrappers map in the same fixed order the other files use: select-area, select-dept, add-member, device-list, group-admin, group-invite-qr-code, group-manager and member. One function is spelled `actionToSelectAreaFragmnet`. It is unclear why, but I must call it exactly as the shared object spells it. Several wrapper names, such as `toLoginAction` and `toLogoutAction`, do not obviously describe their destinations. That needs a separate look, but renaming them here would ripple into callers.

Defaults stay as they are, for example `scale: Int = 16`, `pageSize: Int = 100` and empty strings. Arguments pass through positionally, so order matters: the location call must stay latitude, longitude, name, address, scale. `toLoginRecordAction` is a local action built from `ActionUserPrivacyFragmentToLoginRecordFragment`, not a global one, so it stays untouched. The remaining directions classes need the same treatment. The files I have already aligned suggest the rest of the module probably has more.

A test should call each wrapper and assert two things. First, the returned `NavDirections` has the action id of the intended global action. Second, its arguments bundle carries the passed values under the expected keys. It should cover calls with defaults and calls with explicit values, especially the map and web-view actions, where misordered parameters of the same type would compile silently.